The map screen that shows the shop and the service person has a few spots that are hard to read. The route-search callback checks the result against the bare number 1000 to decide whether the driving route came back successfully. The HTTP success callback names its response parameter arg0. The marker setup calls wrap their arguments in redundant parentheses. The wanted outcome is the same behaviour with clearer code: the success check expressed through the map SDK's own named success code, a meaningful parameter name, and no stray parentheses.

In the driving-route callback, the code clears the map and then tests errorCode == 1000 before reading result.getPaths(). A comment explains that 1000 is the AMap search success code, but the literal still reads as a magic number. The AMap services SDK probably exposes this value as a constant on AMapException (CODE_AMAP_SUCCESS), so I plan to import that class and compare against the constant. Then the check stays tied to the SDK's definition rather than a number copied by hand. I need to confirm the constant exists in the SDK version the project builds against and that it equals 1000. If it doesn't, the behaviour would quietly change, so that is the main thing to verify.

The onSuccess override of the HTTP callback takes ResponseInfo<String> arg0 and parses arg0.result as JSON to get Latitude and Longitude for initMarkerServer. I will rename the parameter to responseInfo and update both uses, the null check and the JSONObject constructor. Nothing else in that body references it. This is a local name inside an override, so callers are unaffected.

The calls initMarkerShop((new LatLng(userLat, userLng))) and initMarkerServer((new LatLng(lat, lng))) have an extra pair of parentheses. Removing them is purely cosmetic. Their order stays the same, and that order matters because the shop must be added first so the server marker has a slot at index 1. A test, or a quick manual run, should confirm that a successful route search still draws the driving overlay and that a non-success code still takes the failure branch.